The partner apply screen still pulls its number, toast and status-bar helpers from an older utility package, and builds its list with an oddly named, unclear helper. The rest of the partner screens are moving to the shared app-level helpers and Guava, so this screen should follow. The aim is for the whole partner module to depend on one consistent set of utilities. Nothing the user sees should change: the same fee validation messages, the same share-ratio choices, and the same formatted service fee.

Today the activity imports NumberUtil, StatusBarUtil and ToastUtil from app.common.core.util, and builds its rate list with g3.q(), a name whose meaning is unclear. ToastUtil.show reports the first zero among the three visit fees with third argument 1 and then returns. buildRateList starts at 0 and steps by NumberUtil.add(init, 0.1) while init <= ratio. The charge is shown with NumberUtil.format. Sibling screens such as the sign-buy activity, the service adapter and the rate-setting activity are switching to app.toast.NumberUtils, app.toast.ToastUtils2 and Guava's Lists. I want this file on the same set, so the old package can eventually be dropped.

I am swapping imports and call sites one for one and not inlining the logic. Writing a plain ArrayList and using init + 0.1 would be shorter. But the comment on buildRateList already warns that a sum landing just above ratio drops the top value. Raw double addition would make that happen more often, so the step has to stay a helper add. I still need to check that NumberUtils.add rounds the way NumberUtil.add did, and that NumberUtils.format gives the same text for the charge. Lists.newArrayList() returns a mutable list, which the loop needs because it calls add. Guava has to be on the module's classpath. Since the rate-setting activity is switching to it as well, it probably is, but the build file still needs a look. StatusBarUtil's call sites in this class must compile against the new class. I also need to confirm that ToastUtils2.show reads its third argument the same way, since this file passes 1 where others pass 2.

A test should pin down that buildRateList(0.3) yields 0.0, 0.1, 0.2 and 0.3, and that buildRateList(0) yields only 0.0. It should also cover that a zero first visit fee shows only the first message and stops, and that the service fee text matches its old formatting.